The app's screens still depend on the old in-house `ixritra` helpers for the base activity, alert dialogs, screen navigation and update checks. The shared code has moved into the `net.selnedex` library, and the old `ixritra.app`/`ixritra.ui`/`ixritra.net` helpers are being retired. The More screen's feedback, team, update and usage actions have to keep behaving the same on the new library so the app builds and works once the old helpers are gone.

The More activity extends `ixritra.app.BaseActivity`. It opens Feedback through `ActivityUtil.startActivity`, shows the team info with `AlertUtil.showAlertWithIcon` using the launcher icon, starts an `UpgradeTask` for updates, and shows the usage text with `AlertUtil.showAlert`. Those classes belong to the old helper set. The other screens (Home, Main, Splash, Feedback, FetchHandler) are being moved to `net.selnedex` in the same pass, so leaving More on the old imports would keep the legacy package alive for one screen, or break the build once it is deleted. `HelpUtil` stays on `ixritra.ui`, and I leave it alone because I haven't confirmed it has a replacement.

The mapping is mostly one-to-one: `net.selnedex.app.BaseActivity`, `IntentUtil.startActivity`, `UpdateChecker(this).start()` and `DialogUtil.showMessage`. The icon dialog is different. `DialogUtil.showImageDialog` takes an extra boolean after the drawable, and I pass `false`. I still need to check in the library what that flag controls, so the team dialog looks as it did before. A test should confirm that each button (feedback, team, upgrade, use) still opens the right screen or dialog, and that the update check still starts from More.